A WelvotorButton created in code does not show the app's button colors, and one inflated with enabled set to false shows the normal background instead of the disabled color. Every button should show the colors of its current state, however it was created.

Right now the attribute constructor ends by applying backgroundColor and textColor directly. That overwrites whatever state the button is in. The super constructor already calls my setEnabled override for the enabled attribute. It does so before my fields are set, so that call can't apply the disabled color properly, and the later unconditional tint then hides the disabled look. The context-only constructor applies nothing at all. Rather than duplicate the state logic, both constructors should end with setEnabled(isEnabled()), so one code path decides the colors. setEnabled also needs an early return while textColor is still null. That covers the call from the super constructor, when my fields, probably including any field defaults, are not yet set.

I need to check that textColor has a usable value in the context-only path, which is probably a field default. A test should pin down that a button made in code has a primary_blue tint and primary_white text. It should also pin down that an inflated button with enabled false reports disabled, has the button_disabled tint, and keeps white text.